Several Robolectric test classes repeat the same steps: starting the app and navigating to the quiz home page, and pressing back and then waiting for the main looper. Each class keeps its own copy, so the copies can drift apart and the test bodies are harder to read. All the test classes should share one way of reaching the home page and one way of going back.

In QuizHomepageTest, a private static openHomepage calls TestApp.start(), navigates to R.id.quizHomepage through nav(activity), idles the main looper, and returns the activity. GkAndBookmarksTest does the same steps inline in openGkCategories and in the bookmarks test. Back navigation is written out each time as getOnBackPressedDispatcher().onBackPressed() followed by idle(), in QuizHomepageTest, GkAndBookmarksTest and QuizPlayTest. TestApp already holds the shared helpers (start, nav, click, destination, idle), so it is the natural home for these two as well. I'll add openHomepage and back there rather than build a base test class.

In QuizHomepageTest, I drop the private method and import both helpers statically. The test stays the same: tap each button, check the destination, go back. The nav and idle imports may now be unused here, which I still need to check. In GkAndBookmarksTest, the bookmarks test now reaches the home page before it inserts the bookmarks. That should be fine, because the bookmark fragment probably reads the database only once the button is tapped, but I want to confirm it. The existing tests pin this behaviour and should pass unchanged.